Icon requests for the user-location layer should address the layer by one consistent, fixed id. Today the accuracy and expired-icon requests pass a separately held layer id, so they can target the wrong layer or a layer that was never set. Both should target the intended layer reliably.

MyvrIconRequests builds JSON requests of the form executeOnLayer with an id and a query list. One builds the accuracy query from userLocation. The other builds the expired-icon query list from buildExpiredQueryList. Both take the id from locationLayerId, a value held apart from the class's own layer constant. Probably it is set elsewhere and may be unset or stale when these requests run. If so, the request is built against a wrong or empty layer id, and the map side ignores it or applies it to the wrong layer.

I will switch both builders to LAYER_ID. I will not add a check on whether locationLayerId is set. The layer is fixed for this class, so a second source of truth only invites drift. Any remaining uses of locationLayerId in the class, including whatever sets it, still need a look to see whether the field can go. A test should serialize each request and check that executeOnLayer.id equals LAYER_ID and the query lists are unchanged.